The download tracker and the related download code keep their progress-timer entries in an oddly named pair type, z7.Pair, and read its fields as x and y. That makes the code hard to follow. It should use the standard kotlin.Pair that the rest of the codebase is moving to.

Right now stopProgressTimer in DownloadTracker removes the entry for the download's uri from progressTimers and casts it to z7.Pair. If the entry exists, it reads the Timer from field x and cancels it. DownloadRemovalListener and ProgressTask store and read the same entries: the timer in the first slot and the last reported progress in the second. All three have to agree on one pair type, or a cast fails at runtime. The chromecast and notifier code is also moving from z7.Pair and the A7 helpers to kotlin.Pair and kotlin.collections.MapsKt, so I'm switching this file in the same pass. I'm not adding a local holder class.

The change itself is small. The import becomes kotlin.Pair and entry.x becomes entry.getFirst(). The null check and the synchronized block stay as they are. A test should put a Pair of a Timer and a progress value into progressTimers and call stopProgressTimer. It should then assert that the timer is cancelled and the entry is gone. A second case should call it when no entry exists and check that nothing is thrown.